In the print-order dialog's report generation, the local variable that holds the trailing ORDER BY fragment is named `sqlRody`. The name is a typo and says nothing about what it holds. It should get a name that makes clear it is the ordering clause. The built SQL must not change, so the next reader is not misled.

Report generation in DlgImprimirPedido builds its query from three locals. `whereClause` holds the fixed exercise and organ filter. `filterClause` gathers the optional conditions, such as the period check. `sqlRody` holds "ORDER BY 1". It is then appended after DlgImprimirPedido.sql and passed to RptPedido. Next to its siblings, `sqlRody` stands out as a misspelled, meaningless name. I am renaming it to `orderClause` so it matches the existing `whereClause`/`filterClause` naming in English, rather than the Portuguese names used in the sibling dialogs I am cleaning up at the same time.

This is a rename only. The declaration and the single use in the concatenation both change. The string value, the concatenation order and the System.out.println of the SQL stay the same. No behaviour changes, so no new test is needed. If a test exists, it only needs to confirm that the generated SQL still ends with "ORDER BY 1" after the filters.